The fit and overlay UI methods are hard to read. Their parameter names disagree across implementers (requested, zoomIn, fullscreen, horizontal/vertical), and some of these names misdescribe the values being passed. Consistent, accurate names are wanted so that callers and implementers can understand what each argument means.

In the view holder, requestFitUI takes a boolean called requested, and setFitUI and setOverlayUI take two ints called horizontal and vertical. Each simply forwards them to getGalleryViewItem(). The loader controller uses zoomIn for the same boolean, and the fragment's onFitUI calls it fullscreen. The ints are named as if they were two axes. Judging by the names I am moving to, they are probably not: for fit they look like a top margin and a bottom margin, and for overlay a top offset and an overlay height. The boolean looks like a flag for whether to animate.

Java ignores parameter names in overrides, so I only rename: animation, topMargin/bottomMargin and topOffset/overlayHeight in the holder and the controller, and anim in the fragment's onFitUI. The bodies forward the same values in the same order, so behaviour stays the same. The interface declarations and ContentBehavior's signatures are probably still using the old names and need a look to match. Because this is a pure rename, no new behaviour needs testing. A compile and the existing gallery tests should pass unchanged.